The parts-desk job test for a family filing a new expedient stops after the receipt is printed. It never checks that a row's delete works: that the server drops the expedient after the user confirms, and that the list is read again without it. It also never covers the other thing a family does at this desk, which is answering a step that asks for a regularization by sending it with an attached file. Extend the job so both journeys are exercised end to end, against the server's store, the way a user would do them.

Today the job builds a new expedient through PartsTableExpedientEdit and attaches two files with a helper that is tied to that screen. The helper takes the edit activity, taps its card1, catches the picker intent and answers it with a registered content URI. The job then finds the "Inscripción del Expediente" text in the first row and walks up the parents until it reaches a view whose parent is a RecyclerView. From there it clicks the step card by id, opens the details, checks the two files and prints the receipt. That walk-up only works for a step inside a single row. It can't confirm that the tapped card is the one showing a given piece of data.

I need to reuse the same two mechanics on another screen and in another part of the list. The attach helper should take any Activity plus the picker card to tap, because the regularization form has its own fieldCardOne. The existing calls then pass edit.getBinding().card1. For steps, I'd rather walk up from the found text until the view's id is content_student_comments_step_card. I'll assert that I got there and also assert that a second expected text sits on the same card. That pins the step to the right expedient: the filing date (FecCre) for the new one, and "Revisión de requisitos" for the older one. Walking to a RecyclerView child would find a whole row, not the card. It also breaks when I search the whole list rather than one row, so I'm dropping that approach.

For delete I tap the row's delete control. Its id is missing_id_35, an unclear name that I still need to confirm is the delete button in the row layout. The confirmation is an AlertDialog, so I capture the latest dialog before the tap and wait until a different one appears. That keeps me from clicking a stale dialog. Then I press the positive button and wait for two things: the mp_expedientes row with that NumExp to be gone from the store, and the list to be reloaded without the number while still showing EXP-00001. That second condition matters. An empty list would also "not contain" the number, so I require the older expedient to be present.

For regularization I find the step card reading "Pendiente para Regularizar" and click it. I take the started intent and build PartsTablePendingRegulation from it. The form loads its expedient asynchronously, so I wait until getSelectedExpediente() and getFileHelper() are non-null before touching it. Then I check the title shows EXP-00001, attach vacante.pdf through fieldCardOne, and submit with fieldCardThree. Those accessors may not exist yet on the activity and probably have to be exposed for the test, which I still need to verify.

On the server side I wait for an mp_archivos record named vacante.pdf and check its IdExp is "1", so the file is tied to the older expedient. The fixture data behind EXP-00001, including its pending step and "En Curso" status, probably needs to be seeded or adjusted in the test server's store. That also needs a look.

Finally I wait for the form to finish. I hand its result code and intent back to home, then wait for the list to drop "Pendiente para Regularizar" while still showing EXP-00001. The last assertion is that the "Revisión de requisitos" card now shows "En Curso". That is what the user sees once the desk reads the expedient again. The class comment gets updated to describe the longer journey.